The map screen misbehaves in three ways. Repeated Busy status events pile up several Busy blinkers, so the indicator flickers erratically. A recreated map screen, such as after rotation, asks for the odometer reading a second time. A long reading typed on the keypad, with up to 20 digits, fails to parse. Each case should work cleanly: one steady blinker, one prompt, and any reading accepted.

Today every BUSY status posts mBusyBlinker to mHandler without checking whether it is already queued. Several BUSY events or resumes therefore leave parallel blinker loops running, and they toggle the text out of step. The fix is to remove any pending mBusyBlinker callback before posting, so only one exists at a time. The onCreate prompt runs whenever promptMileage() is true and the running odometer is below 1. On recreation it fires again, even though the first prompt's result is still due to come back. I want to prompt only when savedInstanceState is null. I also want to check mAppSettings.hasConfig() first, so a screen built before any config exists does not call getConfig() unguarded. In the 4332 result handler the input goes through Integer.valueOf, which throws once the value is past int range. Double.valueOf accepts a 20-digit string, and OdometerReading probably needs to take a double.

A test should start a second map screen through several resume cycles and check that the busy text blinks on a single rhythm. It should recreate that screen and confirm that only one keypad prompt starts. It should also type 12345678901 and check that the running odometer matches.